In LeatherOreBlock, the experience-drop logic stores the mined experience in a local variable with the one-letter name `i`. Nothing in that name says what it holds. Give it a descriptive name, and keep the comment on `getExperienceWhenMined` consistent with it, so the method reads clearly. Behaviour must not change.

When the block is broken by a tool without Silk Touch (`class_1890.method_8225(class_1893.field_9099, stack) == 0`), the override calls `getExperienceWhenMined(world.field_9229)`. It puts the result in `i`, and if that is greater than zero it passes it to `method_9583` along with the world and position. `getExperienceWhenMined` returns `class_3532.method_15395(random, 1, 1)`. Its comment explains that this always gives 1, so "the i > 0 check" always passes. The name `i` hides the meaning of the value, and the comment mentions that meaningless name.

I'll rename the local to `experience` and change the comment so it refers to "the experience > 0 check". This is only a rename. The range, the Silk Touch condition, the guard and the call stay exactly as they are. Nothing else should refer to this local, so no other code needs to change. A test, if one exists, should still confirm that a non-Silk-Touch break drops one experience and a Silk Touch break drops none.